The verify-number screen's view model no longer compiles against the app's shared networking and state code. The API service's verify-number call has a different name, the success state no longer takes the old status enum, and the state constructors no longer infer their response type. Verification should build and behave exactly as before: a pending state before the request, the response body on success, and the same error messages on failure.

Right now the view model posts an `EmptyState` and then calls `ApiClient.getApiService().verifyNumber(...)`. `toVerifyResult` wraps a non-null body in `ValueState(StateValue.Status.SUCCESSFUL, it)`. A null body or a non-2xx response becomes `ErrorState(apiResponse.message())`. In the catch block, an `IOException` maps to `no_internet_des` and any other `Throwable` maps to `network_error`. The API service has changed: its verify call is now `verifyContactExists`, and other view models also call renamed service methods. `ValueState` now takes a plain integer status in place of the `Status` enum. Bare `EmptyState()` and `ErrorState(...)` also probably no longer infer their type from the surrounding `SingleUseHolder` assignment.

The fix is narrow. I switch to `verifyContactExists`, pass `0` as the success status, and give every state constructor the explicit `Verify_Number_Response` type argument. I could define a named success constant instead, but the cardless, wallet-transfer, validate-number and bank-history view models all pass a literal `0`. Matching them keeps every caller the same. I am not touching control flow: the pending marker is still set just before the call, the null-body branch still falls through to an error carrying the response message, and the exception split stays as it is. Some other view models also need `Util.Helper.isNetworkAvailable`, and I should check whether this file's own earlier network check needs that too. A test should pin down the states posted in order: the empty state first, then a `ValueState` with status `0` and the body. It should also cover an error carrying the message for a null body or a failed response, and the two string resources for `IOException` versus other failures.